After a template photo is processed, the lists of characters that were and were not split show the wrong glyphs. Each character's code is the right number, but the text on screen does not match it. The split and unsplit strings should show exactly the characters whose codes the app reports and uploads, so users can see which characters still need retaking.

In both result-handling loops, every entry of nOutArr (failed splits) and nInArr (successful splits) that is not -1 is a character code held as an int. The code builds display text by joining "\\u" with that int and passing the result to StringUtils.fromUnicodeEscape. Plain string concatenation of an int gives decimal digits, but a \u escape is read as hex. So the escape names a different code point from the one stored, and the strings the user sees are probably unrelated characters. Right beside this, the codes collected for reporting use String.format("%04X", ...), which is hex, so the two disagree.

I'll convert the int with Integer.toHexString before adding the prefix. That way the escape carries the same value that the hex code strings carry. I could reuse the padded %04X text instead. I still need to check that fromUnicodeEscape accepts unpadded and lower-case digits for codes below 0x1000. ActivityPersonalFontCreateActiveTakePic has the identical pattern in two loops, so it needs the same fix so both screens agree. A test should feed a known code, such as 0x4E00 passed as its int value, through the split and unsplit paths. It should assert that the displayed string holds that exact character and that it matches the hex code added to the upload or unsplit list. A small code below 0x1000 should also be covered.